The Robolectric tests that drive the app's screens carry "job" numbers in their class javadocs and inline comments, for example "Jobs 85, 63, 67, 81, 86 and 87" on SettingActivityTest and "job 81:" before a step. These numbers point to a work list that means nothing to someone reading the test. The comments should say only what the app does and what the test checks, so each test explains itself. This applies to the settings-page test and to the sibling tests for login, the notification centre, loyalty pages, referral and member events. Behaviour must not change.

SettingActivityTest opens the settings page from the Mine page's settings button and drives several flows. These are the index bar and colour radios, video autoplay, the dark skin switch, the account web pages, push topics with the unsaved-changes prompt, the diagnostic checks and the follow-us links. Its class javadoc begins "Jobs 85, 63, 67, 81, 86 and 87:", and inline comments inside the test methods begin "job 85:", "job 67:", "job 81:", "job 86:" or "job 87:". The text after each prefix already says what the step does in the app's terms, for instance "the skin switch recreates the open screens … in the dark skin".

The trouble is that the numbers point to an outside work list. A reader gets nothing from "job 86" and would have to look it up somewhere else. Such numbers also go stale once the list changes or is gone. The test names and the plain descriptions already carry the meaning, so the prefixes add nothing and can mislead.

I have two options. I could turn each number into a fuller explanation, or I could simply drop the prefix. The sentence after every prefix is already a complete description of behaviour, so dropping the prefix is enough. In the javadoc the remainder, "the settings page opened from the Mine page's settings button", needs a capital first letter to start the sentence. The inline comments can begin in lower case, as they already do after the colon. I will not reword the descriptions themselves, so the comments keep their current claims about the app and I bring in no new errors.

The same pattern appears in the sibling test classes: LoginFragmentTest, NotificationCenterFragmentTest, LoyaltyPagesTest, RecommendFriendFragmentTest and the member-events test. I will apply the same rule there. In javadocs I strip "Job N:" or "Jobs N and M:" and capitalise what is left. In inline comments I strip "job N:". Some javadocs span more than one line, such as the member-events one and the LoyaltyPagesTest method doc about a mission's 去閱讀. For those only the opening words change. Other files in the project probably carry the same prefixes and need a search for "job " and "Job " in comments, so none are missed.

I need to watch one edge case. Some comments mention numbers that are not job numbers, such as "page 926" or "page 931", which are page ids the app uses. Those must stay, because they describe real behaviour. Only the work-list references go.

Nothing executable changes: no assertion, no timeout such as the 10_000 and 20_000 waits, and no view id. The right check is that the test classes still compile and the suite passes with the same results as before. A final search for "job" in the test sources should find no remaining work-list references in comments.